The comments in EventLogger7 call the exception's value "source". The code actually uses it as a per-event quota override. That misleads anyone reading the quota logic in checkQuota or the logEventSafely helpers. The comments should describe it plainly as a quota, so they match what the code does.

In checkQuota, the code reads the count for the event type and starts from SdkSettings.getDefaultEventQuota(context). If error.getSource() is not -1, that value replaces the quota outright; otherwise getEventLimit can only raise the default. The value is a quota override, but three comments call it "source". One in the severity-2 logging path says "uses source 1 as the quota". One in the non-retryable path says it "leaves source and the debug flag". The third is the one above the -1 check.

I am rewording those comments in terms of quota and leaving the code alone. The getSource() call stays as it is, because renaming the accessor would touch every caller, and I want no behaviour change here. The EventLogException class doc needs the same wording, including the -1 default meaning "use the default quota". While I'm at it, I'm also fixing stale names in the CacheDirectoryCreator and ConfigStore comments. No test should change. With quota 1 and quota checks on, checkQuota should still return false only for the first event of each type.